The view-binding classes in the pic package do not agree on where their view-lookup helper comes from. The result screen imports `ViewFinder` from `binder.internal`. Other screens import it from `viewkit.binding` or `viewbind.util`. These packages probably are not part of the project's dependencies, so the binding classes cannot be relied on to compile.

Every binding class should use the one lookup helper from the binding library the app already depends on, `butterknife.internal.Utils`. Each screen's views and click handlers must bind exactly as they do today.

Today `PicResultActivity_ViewBinding` imports `ViewFinder` from `binder.internal`. It calls `ViewFinder.findRequiredViewAsType` for the RecyclerView and the empty-state RelativeLayout. It calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for the share and delete ImageViews. It also calls `findRequiredView` alone for the back and Facebook-share views. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.clickView`.

The sibling binding classes make the same calls, but they import `ViewFinder` from `viewkit.binding` and `viewbind.util`. Three different packages for one helper is the problem. The class also implements `Unbinder` and uses `DebouncingOnClickListener`, which probably come from ButterKnife. ButterKnife's own internal helper for these lookups is `butterknife.internal.Utils`.

I could add a project-local `ViewFinder` class in one package and point every import at it. That would only wrap a helper the library already ships. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and the existing call sites already use the same argument order: source view, resource id, description string, and class where one is given. So the fix is a swap of the import plus the class name at each call. Argument lists stay untouched.

This keeps the behaviour intact. The description strings, such as "field 'ivShare' and method 'clickView'", stay exactly as they are, so error messages for a missing or mistyped view should read the same. The `shareView`, `deleteView`, `backView` and `fbShareView` assignments stay in place, as do the debouncing listeners and their comments.

One thing needs a look: `castView` must accept the id and description the same way the old helper did, so a type mismatch is still reported against the right field.

Beyond this file, `PicProgressActivity_ViewBinding`, `PicCompressActivity_ViewBinding`, `PicCropResultActivity_ViewBinding` and `PicCompressResultActivity_ViewBinding` need the same treatment. I should also search the rest of the project for any remaining `ViewFinder` references.

A test should confirm that the project compiles. It should also launch the result activity and check that `recyclerView`, `ivShare`, `ivDelete` and `ivEmpty` are non-null and of the declared types. Finally, a rapid double tap on share should invoke `clickView` only once.